The developer settings screen's server-selection dialogs are built with unclear one-letter types and methods, and some options are set by writing directly into the builder's internal fields. Nobody can tell from this code what the dialog shows, and it breaks whenever the support library's internals change. I want the screen rewritten against the support library's public, named dialog and activity API. The behaviour must stay the same: the server list with "기타", the custom-address input prefilled with the current URL, and the confirm and cancel buttons. The notification-building code elsewhere needs the same treatment.

Today `DevActivity` extends a class named only `c` and builds its dialogs with `b.a`. Calls like `builder.a("서버선택")`, `builder.a("취소", listener)` and `builder.a(adapter, listener)` share one method name, and only the argument types tell them apart. The title, negative button and list adapter all go through `a`, and `b()` shows the dialog. The custom-address dialog is worse. It reaches into `inputBuilder.a` and assigns `z = text`, `y = 0` and `E = false` to attach the `EditText`. It then sets `i = "확인"` and `k = onClickListener` to make the confirm button. These are field names with no meaning, and they tie the screen to one layout of the library's internals.

The fix is to use the names the support library publishes: `AppCompatActivity` as the base class and `AlertDialog.Builder` for both dialogs. That means `setTitle`, `setNegativeButton`, `setAdapter`, `setView`, `setPositiveButton` and `show`. I could keep the field writes and just add comments, but that leaves the dependency on internals in place, so I'm not doing it. The one spot that needs care is the view attachment. Three field assignments become a single `setView(text)`. I believe that sets the view and leaves the spacing-related flags at their defaults. Whether `y = 0` and `E = false` matched those defaults still needs a look on a device, because the input box's padding could shift slightly. The positive button moves from two field writes into one `setPositiveButton` call with the same listener.

The behaviour should otherwise stay identical. The adapter still uses `select_dialog_singlechoice` and gets every entry of `serverUrls` plus "기타". Picking "기타" still opens the input dialog prefilled from `serverUrlView` and returns early. Picking any other entry still writes that URL into `serverUrlView`. Both cancel buttons still just dismiss. The same kind of rename is needed in the notification code. `z.d` becomes `NotificationCompat.Builder` and `z.b` becomes `BigPictureStyle`. The direct writes there, such as `builder.e`, `builder.j` and `builder.k`, become `setContentIntent`, `setPriority` and `setVisibility`. Other files probably need the same pass, and nothing can still refer to the old short names once the imports change.

A test should open the screen, tap the server-change button and check four things. The title reads "서버선택". The list shows each configured URL followed by "기타". Choosing a URL updates the text view. Choosing "기타" opens "주소입력" with an `EditText` holding the current URL, and "확인" and "취소" behave as before. The `R.id.button` handling further down in `onClick` is not part of this work.